The message classes in the proto2 SDK package refer to their byte-string type under the unclear name o_2. Every equals and hashCode that lazily turns a byte-held field into text casts through that name, so readers cannot tell what the type is or what the conversion does. RecordMessage has several such spots for its name and label fields. The byte-string type should be referred to under a descriptive name everywhere it is used, including this file, with no change in how messages compare or hash.

Right now RecordMessage, in both its hash computation and its equality check, reads this.name and this.label (and the other message's name and label in equals). When a value is null it casts it to com.dalmeria.sdk.proto2.o_2, calls d() to get a String, and caches the result back in the field. The hash then mixes count, name and label with FieldHash.mix using 37, field numbers 3, 4 and 5, and 53. The logic works, but o_2 says nothing about what it is, and the same opaque name shows up in many message classes.

The type is being renamed to ProtoBytes across the package, so every reference must follow or the build breaks. This file uses fully qualified names rather than an import, so each cast needs its own update. Other classes such as DeviceInfo and ActionEvent import the type, so there only the import line and the casts change. I am only renaming the type. I am not wrapping the conversion in a helper, because that would touch behaviour in many generated-style classes at once. Whether casting a field that is already null is sound is a separate question that deserves its own look.

ProtoBytes must still expose d(), which this file calls. ActionEvent calls toStringUtf8() on the same type, so both methods need to stay available. Other users of o_2 elsewhere in the project still need checking. A test should pin down that equals and hashCode for RecordMessage give the same results as before for matching and differing name and label values. Beyond that, it is enough that the package compiles with no remaining reference to o_2.